The media center screen misbehaves in three ways. When the network fails during video ID creation or either of the two submit requests, nothing handles the error, and the app may crash instead of telling the user. If the user taps one upload slot and then the other before the first video ID arrives, the upload can be recorded against the wrong slot (WeChat or the other one). The recorder is shared by every open instance of the screen, so closing one instance can clear the recorder another still uses. Each of these should work reliably.

The recorder field is static. Each initData replaces it, and each onDestroy clears it, so the most recently created activity owns it. If two instances exist, for example after a relaunch, the older one's onDestroy nulls the recorder the newer one is using, and the newer one has silently replaced the older one's. The fix is to make it a plain instance field. Each activity then creates and clears its own recorder, and the existing initData and onDestroy logic stays correct per instance. The doc comment needs to say so.

The slot problem comes from when currentWx is set. The code that later picks the request code, and so which slot onActivityResult marks done, reads currentWx. Today that is whatever slot was tapped last, not the slot whose video ID request is completing. I will assign currentWx = isCurrentWx inside the success callback, just before handVideoId. That ties the slot to the response being handled. I also need to rewrite the comment near startActivityForResult. One edge case remains: two overlapping responses still run in arrival order, and each now carries its own slot value.

The three subscribe calls pass only an onNext consumer. With RxJava that probably means a network error becomes an unhandled-error crash. I will add an error consumer to each that shows the same toast, "网络异常，请检查网络后重试！", and changes no state.

A test should check three things. A failed createVideoID shows the toast and leaves currentWx unchanged. Tapping slot A then slot B, with A's response arriving, launches the upload with A's request code. Destroying one activity instance does not null another instance's recorder.